Searching contacts by pinyin does not work the way people type. The pinyin produced for Chinese characters is upper case, so a friend named 李娜 probably cannot be found by typing "lina", or the initials "ln", into the comprehensive search box. Lower-case typing is the normal case on a phone keyboard, so this search is close to useless in practice. Pinyin should come out in lower case so that lower-case full pinyin and initials both find the friend. The contact list must still group that friend under the capital letter "L", and tapping the result must open the chat with them.

`CharUtils.convertChar` runs a Chinese character through the ICU Han-Latin transliterator, trims the result and calls `toUpperCase(Locale.US)` on it. Anything built on this pinyin, such as search keys and probably the section letters in the contact list, is therefore upper case. The search screen matches what the user types against those keys. A lower-case query like "lina" or "ln" then probably misses 李娜, while a Latin name like "Mira Holt" still matches a fragment like "olt" because it passes through unchanged.

I could make the search comparison case-insensitive, or upper-case the query before matching. But the upper-casing lives in one place, and the lower-case form is what users type. So I am dropping the `toUpperCase` call, which also makes the `Locale` import unused, and updating the class and method comments to say lower case. Non-Chinese characters still pass through unchanged, so Latin names behave as before.

The risk is in callers that relied on upper-case output. The contact list groups rows under a letter taken from the pinyin. If that letter is not upper-cased where it is derived, 李娜 would land under "l" and could split off from Latin names starting with "L". I still need to check each caller of `convertChar` and the join helper that builds on it, and upper-case only the display and grouping letter where needed. Any sorting that compares pinyin against Latin names also needs a look, since the case change could reorder rows.

The test registers Anna and two phone-registered friends, 李娜 and Mira Holt, who add her as a contact, then logs in as Anna. It checks that the contacts tab lists both friends, with a first row headed "L" followed by a row showing 李娜. That pins the grouping letter as upper case. It then opens the comprehensive search, and for each of "ln" and "lina" it first types "olt" and expects only Mira Holt. Then it types the key and expects only 李娜, which covers both initials and full pinyin in lower case. Finally it taps the result and checks that the chat that opens is titled 李娜.